On the search/listing screen, when a guest who is not logged in taps the heart on a house row, the save attempt fails badly. No login prompt appears, and the app may crash. A guest should be taken to the login screen with that house carried along, so it can be saved after login. Save errors should also show the server's message, not a bare code.

Right now the success callback of the collect request in SerchFragmentPresenter casts result.getData() to CollectionBean and immediately calls isCollect() on it. It then passes that to getView().collection(...). For a guest the reply probably comes back with no data, so collectionBean is null and the call throws. The guest never reaches login. The error callback also toasts code instead of msg, which tells the user nothing readable.

I'll handle a null collectionBean inside success by building a Bundle with the house id under the key "id". I'll start LoginActivity with it through getView().startActivity. Otherwise I'll keep calling collection as before. I'm branching on null data rather than on the result code because the null is what actually breaks. Reading "id" after login and completing the save is probably the login side's job, and I still need to check it. The test should tap is_collect on a row as a guest and assert that the next started activity is LoginActivity. Its "id" extra should match the id used for that row's detail, and ll_popu should stay GONE.